In the proxy member list, if I search for a keyword, then edit the search box without searching again and scroll to load more, the next page is fetched with the half-typed text rather than the keyword that produced the list on screen. This mixes results from two different queries in one list. Loading more should always continue the query that is currently displayed, until a new search or a pull-to-refresh starts a fresh one.

The activity keeps one `keyword` field, which the text watcher's `onTextChanged` updates on every edit. A fresh query runs only on the IME search action or on pull-to-refresh. Both call `getAgentMemberList(true, shedId, keyword)`. The load-more listener also reads `keyword`, so any typing after the last search leaks into pagination. The page offset probably belongs to the old query while the filter belongs to the new text. That gives duplicated or mismatched rows appended to the existing list.

I'll keep `keyword` as the live text and add a second field, `searchedKeyword`. It is set to `keyword` right before each refresh-style call, in both the refresh listener and the `IME_ACTION_SEARCH` branch. Load-more then passes `searchedKeyword`. I'm not clearing or resetting the text box, and I'm not triggering a search on each keystroke, because the comment says that typing only records text and that behaviour should stay. Load-more stays disabled until the first refresh returns a non-empty page, so `searchedKeyword` is always set before it can be used. Its initial empty string also matches the default `keyword`. I'll update the text-watcher comment to say that load-more sticks to the searched keyword. A test should search "a", change the text to "ab" without searching, trigger load-more, and check that the view model receives "a". A pull-to-refresh after that should send "ab".